The reverse-geocoding coroutine class, like the project's other coroutine bodies, refers to Kotlin coroutine and function types through local app-package paths instead of the real Kotlin standard library and kotlinx types. It should depend on the genuine Kotlin runtime types, so it builds against the actual library and interoperates with real coroutine launchers.

ReverseGeocodeCoroutine extends SuspendLambda and implements a raw Function2. It imports Continuation, CoroutineSingletons, SuspendLambda, ResultKt, Function2 and Unit from scattered packages under the app namespace, such as continuation, coroutine3, coroutineimpl, cursor, functions and unit. Those package names are inconsistent from file to file: other coroutine bodies pull the same types from coroutines, coroutinesjvm, lambdas or units. The types a coroutine machine needs really live in kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin. So I point every import at those real locations.

I also parameterise the interface as Function2<Object, Object, Object> instead of leaving it raw. That matches the erased signature of invoke and avoids raw-type warnings. The same rewrite applies across the other coroutine classes, and CoroutineScope goes to kotlinx.coroutines wherever it is used. Whatever still needs the old local packages should be checked, and those packages can probably be deleted. A compile of the whole module is the main test. A check that the geocode lookup still returns at most one address would also help.